The octree scene no longer fits the renamed model layer. It still refers to documents, document nodes, search results and the old debug flag, while the rest of the code now uses projects, containers and nodes. Building a scene from a list of tree items also does not work, because nothing puts those items into cells. I want the scene to build and query against the new types. Each 3D item should go into the deepest cell that holds the centre of its box, with a root created to fit when none exists. Minimum depth and split ratio settings should sit next to the maximum depth.

Today OctreeScene holds a Document2 context, keeps its cells in a map keyed by DocumentNode, builds them through a Function<Bounds2, DocumentNode>, and returns List<SearchResult> from query. buildScene gets its debug switch from Flags.isCleared(). setRoot calls setMask and prepare on the new root. The cell types, the Tessellatable interface and the search code have all moved on to Project2, Container2 and Node2, so this class has to follow. The new names are setFlag and refresh, and the flag check becomes RuntimeFlags.isEnabled(). setRoot probably no longer overrides anything in the interface, so its @Override has to go. getContext and setContext keep theirs but take and return Project2. I'm also adding getProject as a plainly named accessor to the same field, for callers that think in projects.

The bigger gap is the list constructor. It calls loadItems(items, true), but as far as I can tell the class defines no such method, so that path cannot work. I'm splitting it in two. A private loadItems walks the ItemNodes and passes on only those whose item is an Item3. A public addItem takes one Item3 and a grow flag, so callers can insert single items later without a rebuild. addItem returns a boolean that tells the caller whether the item was placed.

For placement I use the centre of the item's box rather than its full extent. I call root.getConcernedNodes on the centre and take the last Container2 in the returned list, which I expect to be the deepest cell. Spreading an item over every cell its box overlaps would also be possible. I'm not doing that because it would put one item in several cells' item lists, and the search would then have to remove the duplicates. One cell per item keeps the lists disjoint. The existing addItems(Collection<Item3>) could perhaps be reused, but I'd need to check exactly what it does first. It also has no grow option and does not unwrap ItemNodes.

Several edge cases need handling. If the item's bounds fail Bounds2.isValid, addItem returns false and touches nothing. Growing only happens when there is no root yet. It fits the item's box with Tessellatable.fit at the scene's size, and if fit returns null the root stays null. With no root, or with a centre that no cell covers, the result is false. An existing root is never enlarged to take in an outlying item, so such items are reported as not placed instead of being silently dropped or forced into a cell. Items that are not Item3 are skipped without any error. Centres that lie exactly on a cell boundary depend on how getConcernedNodes resolves them, and that still needs a look.

minDepth and splitRatio are new static settings that sit alongside maxDepth. Whoever drives subdivision presumably reads them, so I need to check that callers and the tessellation code actually use them and do not just see them declared. Callers of query also have to change to expect Node2. Anything that called getContext for a Document2 now gets a Project2, so those call sites need updating.

A test should build a scene from a list of ItemNodes that mixes Item3 items with other items. It should assert that only the Item3 items end up in a cell's items, and that each one lands in the deepest cell containing its centre. It should also check that the root is created on the first insert when grow is true. addItem should return false for invalid bounds, and false when there is no root and grow is off. A second insert should not replace the existing root. Finally, query should return Node2 results from the rebuilt tree.